The service and platform method-channel handlers are typed against interfaces with unclear names (u7.o_2, u7.n_2, u7.p_2). Each one casts the incoming result to a separate ResultCallback type and reads the method name and arguments through a bare field `a`. That makes the handlers hard to read, and a failing cast only shows up at runtime. The handlers, and the other channel callbacks that share this pattern, should use Flutter's own method-channel call, result and handler types directly. Behaviour must stay the same: every method keeps its name, its argument checks and its replies.

Today MethodHandler implements u7.o_2, and its onMethodCall receives a u7.n_2 call and a u7.p_2 result. The first thing it does is cast that result to channel.ResultCallback. It picks the MethodCommand by comparing each command's method to call.a. setup reads base_dir, working_dir, tmp_dir and grpc_port through call.a<Any?>(name). AddGrpcClientPublicKey casts the call to MethodCall before handing it to PublicKeyCoroutine. restart builds an anonymous ResultCallback so it can notice when close finishes. Every one of these casts assumes the runtime objects already are Flutter's MethodCall and MethodChannel.Result, yet the compiler checks none of it.

The cause is that the handlers are written against types whose names say nothing, plus an extra result interface, when the engine hands over Flutter's MethodCall and MethodChannel.Result. I plan to have MethodHandler implement MethodChannel.MethodCallHandler. onMethodCall will take MethodCall and MethodChannel.Result directly, and I'll name the parameter reply so the body can use it as before. The lookup becomes call.method, setup reads with call.argument(...), and the cast before PublicKeyCoroutine goes away because the call already has the right type. setup, close and restart will take MethodChannel.Result. The probe in restart becomes an anonymous MethodChannel.Result whose success, error and notImplemented all complete the deferred.

I could keep ResultCallback and add adapters around it, but that only keeps two result types alive for no gain. Flutter's interfaces already cover success, error and notImplemented. The same pattern exists in PlatformHandler, in CallbackAdapter's updater handler (which calls methods like c, b and a on t7.q_2) and in PluginBridge's share handler. I'll move all of them together so no stray casts to the old types are left behind. I'll leave the casts of ServiceCloseCoroutine and ServerPublicKeyCoroutine to suspend CoroutineScope.() -> Unit as they are, because they are outside the scope of this change. I still need to check that the constructors of ServiceCloseCoroutine, ServerPublicKeyCoroutine and PublicKeyCoroutine accept MethodChannel.Result and MethodCall. If they are declared against ResultCallback, they have to move too, along with any other file that imports channel.ResultCallback.

There are edge cases where behaviour must not move. In setup, a missing key or a non-string value has to keep turning into null through `as? String`. A non-numeric grpc_port has to stay null through `as? Number`. Any blank directory, a null port, or a port outside 1..65535 must still answer INVALID_ARGUMENTS with the same message and then return. An unknown method name must still reach reply.notImplemented(). In restart, close has to complete the deferred on error or notImplemented as well as on success, so the wait with its timeout still ends.

For tests, I want to drive MethodHandler with real MethodCall objects and a recording MethodChannel.Result. One checks that an unknown method gives notImplemented. Another calls setup with a blank tmp_dir, then a port of 0, then a port of 65536, and expects INVALID_ARGUMENTS each time, while a valid set of arguments does not produce that error. A third checks that restart goes on to start again after close replies with an error. PlatformHandler's GetPackagesIcon without package_name should still return INVALID_ARGUMENTS.